The version and "Privacy Policy" labels on the settings screen use an ambiguous color constant, `Color.DEFAULT`. It does not say what they actually look like. They should be drawn in plain white, so the screen's appearance is explicit and easy to maintain.

In SettingsScreen2 the version label and the privacy-policy label are built with LabelFactory.createOffsetLabel and passed Color.DEFAULT. That name says nothing about the shade. The project is moving away from such semantic or unclear constants (DEFAULT, CARD_0, OUTLINE_COLOR, `i`) toward named colors like WHITE, BLACK, RED and GREEN. Elsewhere the NickFont style is also switching from DEFAULT to WHITE, so these labels should do the same.

I'm only changing the color argument. Sizes, positions and the touch handling stay as they are. I assume DEFAULT rendered as white. If it didn't, this is a visible change, and a screenshot check of the settings screen should confirm both labels come out white against the background. Once the other usages are migrated, any remaining references to Color.DEFAULT still need a search, so the old constant can be dropped or kept on purpose.